On the 记账日历 screen (JzrlActivity), the month picker that opens from the date label only offers the years 2024 to 2025. Once the real date is past 2025, the current month cannot be chosen, and confirming the picker as it opens changes the label away from this month. The picker should run from 2024 through the current year and open on the current month.

The calendar shows the current month's record days on opening, but the picker behind sjTv probably has its end of range fixed at 2025. With today's date outside that range, the picker clamps its initial selection to the last month it offers. So simply confirming it rewrites sjTv to a month the user never picked, and it reloads that month's data. I will take the range's end from the current date rather than move the constant to a later year, because any fixed year fails again once it passes. The start stays at 2024, so the existing test that scrolls to March 2025 and expects day 9 still holds.

The existing test's comment has to say "the current year". The new test should open the screen, tap sjTv, tap btnSubmit without touching the wheels, and check that the label reads the current year and month as yyyy.MM. That pins down both the range and the initial selection without depending on which year the test runs in.